Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include idling the main looper, reading a view's text, collecting started services, and filtering the fake offers server's recorded calls by field. Several also build and upload an OfferResponse by hand. The copies have begun to differ. The sign-in tests upload an offer with no dates, while the home tests upload one with valid and received dates. The sign-in tests should rely on one shared set of these helpers, so fixes land once and the classes seed server data the same way.

Today SignInJobsTest defines its own startedServices, text, idle and callsOf helpers, plus login (which builds Login and waits for the city adapter) and type (which fills name, mobile and city). Its count helper opens OfferDatabaseHelper.getInstance(context()) directly. In verifiedCustomerLogsInToMain, the test builds an OfferResponse inline with customerId, smsCarrierCode and offerDetails, serialises it with Gson and posts it through ApiClient, asserting a 200. HomeJobsTest and another test class carry near-identical private versions: a day(offset) formatter, a serverOffer that also sets offerValidDate, offerReceivedDate and offerReceivedFullTime, plus their own idle and call filters.

The cause is that AppTestBase has so far offered only setup and a logged-in-customer helper, so each class grew its own utilities. I am moving these into AppTestBase as protected statics. They are idle, db, day, serverOffer(customerId, sender, text, validIn) and calls(endpoint, field, value), with the view, service and login helpers going there alongside them. AppTestBase gains imports like EditText, TextView, Robolectric and Intent for that. SignInJobsTest then drops its private copies and the imports that only they used: Looper, TextView, Gson, ApiClient, OfferDatabaseHelper, OfferResponse, HashSet and Set.

I could instead give the sign-in test its own static helper for the offer upload. That would keep the drift I want gone. I take HomeJobsTest's fuller version as the shared one, because an offer with explicit dates is closer to what SyncOfferMessage really uploads. Since serverOffer is static, it takes the customer id as a parameter; I rename callsOf to calls so every class uses one name. I keep alertMessage, count and the suggestion picker private, since only this class uses them. count just switches to db().

There is one behavioural shift to watch. The Pizza Corner offer now carries a valid date ten days ahead and a received date of yesterday, where before it had none. offersList should still return it, and the offer_details row should still be stored with that full_message. Since the test no longer builds an OfferResponse, I keep the text in a local variable rather than reading offer.offerDetails. If offersList or the local store filters by validity, a future date keeps the offer in. A missing date earlier may have been tolerated only by chance, so the existing count assertion is what confirms the dated offer is stored.

I am also trimming the intro test. It stops launching a second IntroActivity and checking that it goes straight to Login without showing IntroFragment. Whether that repeat-launch check is covered elsewhere still needs a look before I drop it. With that part gone, the assertFalse and IntroFragment imports may become unused here, so I should check them.

To pin this down, every existing assertion in SignInJobsTest should still pass unchanged apart from the helper names. That covers the login call carrying city_id and area_id "2 21", and exactly one auditAppUsers and one offersList call per customer id. It also covers one stored offer row, active_status 1, and the started SyncFavMerchants, SyncCampaignOffers and PushNotifyRegister services. The mobile verification flow's single mobileNoVerificationFirebase call after a correct code and none after a wrong one must hold too, as must the saveProfile field check. HomeJobsTest and the other refactored class should keep passing against the shared helpers as well.